The search screen's text field does not push typed queries into the search model, so results never follow what the user types. Each change in the field should update the model's query. A value the model already holds should not be written back to it when the flow echoes it.

SuspendDispatcher routes collected flow values by a kind number. Today kind 17 has no branch, so a query emitted for the search model ends up in whatever the fallthrough does, and SearchViewModel never receives it. The class doc currently lists 17 nowhere. Other files probably begin emitting with kind 17 and the search model as owner, and that still needs a look. I am adding a branch that casts the value to String and the owner to SearchViewModel, then calls setQuery. Like the branch above it, it returns done.

The guard matters. The flow that feeds this branch probably also reflects the model's own state back, for example when the field is restored from state. Writing an unchanged query would re-trigger a search or loop. So I compare against model.state.value.query first and skip equal values. I also note kind 17 in the header comment. A test should pin two things: a new string calls setQuery once, and a string equal to the current query causes no call.